The appeal-chat screen is hard to read and maintain because its calls into the image/video picker, the event bus, the RxJava upload pipelines, JSON parsing and the Retrofit service all go through short, unclear names. It is hard to tell which picker option is set, which scheduler is used, or which endpoint is hit. I want the screen to call these libraries by their real, documented API names. Behaviour must not change: same picker settings, request codes, threading, error handling and path fallback. The sibling chat screens need the same treatment so they stay consistent.

Today the activity reaches every third-party library through one- or two-letter names. The video picker chain starts from t_2.a(this), passes a_2.y() and the Glide loader to two separate g(...) calls, sets a run of numeric and boolean options, and ends in e(273). The session event goes out through c_2.c().k(...). Both upload methods build a stream with e_2.i(new g_2<...>), switch threads with A(h5.a_2.a()) and t(s4.a_2.a()), and subscribe with a(new j_2<...>). Disposal checks are emitter.a(), tracking is disposables.c(...), JSON restore uses new d2.e_2().i(...), and the service methods are D4, E1 and S2. None of this says what it does. I have to work out meaning from the argument shapes each time I touch the file.

The fix is a faithful one-to-one rename onto the real APIs. The picker becomes PictureSelector.create(...).openGallery(PictureMimeType.ofVideo()). The loader goes to imageEngine. The numeric options map to imageSpanCount(4), maxSelectNum(1), minSelectNum(1), queryMaxFileSize(50), selectionMode(2), compressQuality(50), minimumCompressSize(100), videoQuality(0), videoMinSecond(1) and setRequestedOrientation(1), and the call finishes with forResult(273). The event bus becomes EventBus.getDefault().post, the streams become Observable.create with ObservableOnSubscribe and Observer, and JSON parsing goes through Gson.fromJson. The result side uses PictureSelector.obtainMultipleResult and the LocalMedia getters getCompressPath, getAndroidQToPath, getPath and getRealPath.

I'm deliberately not restructuring anything while renaming. The code suggests tidy-ups, such as lambdas for the observers or putting subscribeOn before observeOn in submitMessage and the session-read call. I'll leave them alone. Those two calls keep observeOn(main) followed by subscribeOn(io), and the OSS uploads keep subscribeOn(computation) with observeOn(main). A pure rename means any behaviour difference would point to a wrong mapping, not a deliberate change. I also keep the try/catch around UndeliverableException, the NumberFormatException guard around the session id, and the NetworkObserver class and the ResponeThrowable.b field exactly as they are.

The edge cases all sit in the mapping. The request code 273 passed to forResult must still equal the one onActivityResult checks, and 188 stays for pictures. The path fallback must keep its order: the compressed path first, then the Android Q path on Q and later or the plain path below it, then the real path. The comment describing that order uses the old letters, so it is worth a look. The letters do not map the same way in every screen. In one sibling screen a different letter feeds the loader and maps to loadImageEngine, and compress(true) replaces a quality setting. So I have to map each call site from its own arguments, not by search-and-replace.

Other places must move in step. ChatMessageModelActivity, CutAppealChatActivity and ChatActivity get the same import and call renames. That covers their adapter click listeners, the refresh layout's finishRefresh, and the permissions helper. The Retrofit service interface probably needs its methods exposed as imSendSh, sendMessage and readAllSessionMsg, and that still needs checking against the service definition.

A test should confirm the file compiles against the real library signatures. Selecting a video returns through request code 273 and triggers an upload using the first non-empty path in the same fallback order. A non-numeric session id skips the posted event but still opens the chat. Restoring stored content through Gson fills the form as before. The send call picks the session-type-1 endpoint or the other one exactly as today.